The generated view-binding classes, including FestipayBinding, cast the result of every findViewById call to the type of the local it is assigned to. The IDE and lint flag each of these as a redundant cast, so every binding class is full of warnings that hide the ones that matter. I want those casts gone across the binding classes without any change in behaviour: the same views bound, the same check order, the same missing-view error, and the same failure when a view under an ID has the wrong class.

Right now, in the bind method of FestipayBinding, each view is fetched with rootView.findViewById(id) and then cast explicitly, for example (TextView), (RelativeLayout), (ImageView), or (feketegomb) for the tovabb button. Each result is checked for null, and the first null breaks out of the missingId block, so the error names the first missing ID. The casts are what the warnings point at. findViewById is probably declared generically and returns a type inferred from the assignment target. If so, writing the target type twice adds nothing.

My plan is to drop the explicit cast and keep the declared local type, so inference does the work. I am not silencing the warning with a suppression annotation, because that leaves the noise in the source and hides real problems later. I am also not switching the locals to an inferred type, because the declared type is what drives the generic return and keeps each field's type visible. The null checks, the order of the IDs and the missingId label all stay exactly as they are.

The part I need to be sure of is the wrong-class case. The comment above tovabb says a view of another class under that ID fails with ClassCastException rather than with the missing-view error, and similar comments sit in FizetesactivityBinding for fizetesgrid, nagyfizet and the penzgomb buttons. With a generic return assigned to a feketegomb local, the compiler still inserts the type check at the assignment, so the exception still happens at that line. The comments stay true and I leave them alone. This only holds if rootView's static type exposes the generic findViewById and the compile SDK provides it, which I still need to confirm in the build setup. Casts of rootView itself, like the (LinearLayout) rootView in FizeteslistasorBinding, are real downcasts and must stay.

The same cleanup belongs in the other binding classes, namely FizeteslistasorBinding, FizetendogridsorBinding and FizetesactivityBinding, so the warnings go away everywhere and not just in one file. Other binding classes in the project probably have the same pattern and still need a look. Nothing that calls these bindings should need to change, since the field types stay the same.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. For a layout missing one of the IDs, it should check that binding fails with the same missing-view message naming the first absent ID in the existing order. For example, with penzgomb1 present and penzgomb10 missing, penzgomb10 should still be the one reported. Finally, a layout that puts a plain view under tovabb should still throw ClassCastException at bind time.